The KYC application adapter still counts tagged marketing materials through the old marketing-material DAO, but the rest of the app now reads and writes these materials through the opportunity DAO. The adapter's per-tag counts need to come from that same data access object, so that the counts shown match the materials the materials screen actually displays.

The adapter's bind step runs five count queries on each bind, one per tag value: applicationValue, premiumProduct, bestProduct, betterProduct and goodProduct. Each goes through marketingMaterialDao().getCountByTag. The click listeners use these bind-time counts, not counts taken at click time. The materials screen now talks to opportunityDao for everything: observeByTags, observeActive, getDistinctTagNames and insertAll. Leaving the adapter on the old DAO splits one dataset across two access paths, and the counts could drift from what that screen shows.

I point each of the five queries at opportunityDao().countByTag with the same tag arguments. I leave the bind-time timing alone, and I keep the per-bind reset of the expanded flag in generalNotes to "no" as it is. Other callers of marketingMaterialDao probably still need a look before that DAO can go. A test should check that countByTag for a given tag returns the same number of rows that observeByTags yields for that tag, and that a tag with no materials returns zero.